On the tag view, when loading the next page fails (no connection, a fetch error, or a feed that cannot be read), the list keeps its "loading more" row and that page is never asked for again, so scrolling down does nothing more. A tag whose feed cannot be fetched also leaves the loading spinner and text on screen. Pull-to-refresh should reliably reload the first page. A failed page should leave the list as it was, and the next scroll to the bottom should try the same page again. A failed initial load should hide the loading indicators.

Loading in this activity runs through several fetch paths: a callback-based fetch, an RssParser parse inside doAsync, an async request, and a Fuel request whose Result.Failure branch shows "Couldn't load new articles". There is also an outer branch that shows "Internet Connection Unavailable" when there is no connection. Paging is stage 0. It has already advanced `page` and put a placeholder row in the list before the request starts. The fetch failure branches stop the refresh or progress views and the offline branch only shows a toast, but none of them undoes those two steps. So the placeholder stays, and the next attempt asks for the page after the one that failed. The RssParser path has two more faults. A feed that cannot be read leaves `parser.feed` null, which does not throw, so the catch never runs. And when the catch does run, it touches the loading views from the background thread.

My fix is one step in each failure branch: when `stage == 0`, decrement `page` and call `setupAdapter(0)`. That brings the adapter back to the real list without the placeholder. I would rather roll back where the failure happens than move the `page` increment to the success path. The increment is tied to how the scroll listener decides which page to request, and changing that would affect every path at once. In the RssParser path I turn a null feed into an exception so it reaches the catch, and I wrap the catch body in runOnUiThread. In the success callback I set `hasFinishedLoading = true` next to stopRefreshing. Probably the scroll and refresh triggers are gated on that flag, and this path never cleared it, so a later pull or scroll could be ignored.

Edge cases. The offline branch keeps leaving the loading views as they are and only drops the placeholder. Stages other than 0 are not rolled back, because they never advanced `page`. The fragment failure callbacks and Discover use `view!!` and `requireView()` in delayed code. I also want those to tolerate a destroyed view, since a failure that arrives late should not crash.

The test should go offline and scroll to the bottom. It should then expect the offline toast and the item count to stay at 10. Back online, a scroll to the top and then to the bottom should load to 12 items and request `paged=2` exactly once more. A triggered refresh should hit the feed again, stop refreshing, and show 10 items. Opening a channel that does not exist should end with both `loading` and `loading_text` gone.